The wallet add-money test only covers the happy path. An amount below the minimum is refused, and a paid top-up raises the balance. Nobody checks what happens when a user opens the gateway for a top-up and then backs out without paying. We want a test for that case. The user should end up back on the payment options with the backend's "Payment not received" message, and the wallet balance should not change. The wallet tests should also sign in the same way as the other account-based tests now do, not through a wallet-specific helper.

Today the single test in WalletAddMoneyTest signs in with WalletJobs.signIn(server, "9876543210", "Asha Rao") and opens the wallet tab's Add money page. It checks the minimum-amount error, picks the 899 preset and taps addMoneyButton. It then drains the main activity's started intents until it finds the ABFinalPaymentFragment one, which skips the first-visit tutorial and the phone-number picker. It builds that activity, taps the first payment option and follows the gateway intent into ABPaymentActivity. The order is then marked paid on the fake server and the balance is checked for 1399.00. The unpaid, cancelled branch is never exercised, so a regression in how the options screen handles a failed gateway result would go unnoticed.

The second test needs the exact same journey up to the gateway. Copying fourteen lines of intent-draining code would be brittle, so I'll pull it into a private helper. The helper taps Add money, finds the options activity, builds it, taps the first option and returns the options activity, its intent, the gateway intent and the followed gateway. A small data class with four fields lets both tests destructure what they need. The first test then keeps its amount, isFromAddMoney and "UPI" assertions unchanged, and the new one ignores the options intent.

For the cancel path, I type 250 into addMoneyEditText and go through the helper, then assert the amount extra is "250". I call onBackPressed on the gateway and confirm the latest AlertDialog with its positive button. Then I wait for the gateway to be finishing. Robolectric won't deliver the result automatically, so I hand the gateway's resultCode and resultIntent to the options activity through receiveResult with the gateway intent. The expectations are that the latest toast reads "Payment not received", that the options activity is not finishing, and that the server's wallet balance for the user is still 500.0. That last one needs server.userKey and server.walletBalance. I'm assuming the backend fake provides these, and I still need to check that it does.

A couple of edge cases matter here. The amount 250 must sit above the minimum, and the error text says "greater than Rs 10", so it does. The balance check compares doubles with a tolerance. The toast assertion relies on the app showing the backend's message and not a hardcoded string, which is exactly what we want to pin. If the confirmation dialog on back press isn't the latest dialog, the cast fails loudly, which is acceptable for a test.

Sign-in should move to AccountTestSupport.signIn("9876543210") here, and likewise in the wallet tab, membership and referral tests. That puts account setup in one shared place instead of WalletJobs, and the name argument is no longer passed. Imports change to match: AccountTestSupport, assertFalse and ShadowToast. I'll also extend the class doc to mention the cancelled top-up.

What the new test must fix in place: a cancelled unpaid top-up returns to the options screen rather than closing it, it surfaces the backend's message, and it leaves the wallet balance untouched. The existing test must keep proving that a paid top-up of 899 lands the balance at 1399.00.